Percentage data labels on doughnut charts come out blank. The percentage-text logic only treats pie series as eligible and returns an empty string for every other type, doughnut included. Doughnut labels should show each point's percentage share, the same as pie charts do.

Right now `getPercentageText` in `DataLabel` finds the label's index in the series, then checks `ChartTypeCharacterizer.isChartTypePie` on the series type. Only when that passes does it compute fractions over the series' data points and do the rounded-sum work. Everything else falls through to an empty string, and the doc comment says so, calling out doughnut by name. A doughnut is also a part-of-a-whole chart, so the same percentage calculation applies to it unchanged. I'm widening the condition with `isChartTypeDoughnut` and leaving the calculation itself alone.

I'm not reworking how `isChartTypePie` classifies types, because that predicate is probably used elsewhere where folding doughnut in would change behaviour. I also need to update the doc comment so it says that only pie and doughnut produce text. A test should build a doughnut series and check that the percentages match the pie result for the same data, including the rounding adjustment. A second test should confirm that a non-pie type such as bar still returns an empty string.